The circular image loader in ImageLoadUtil does not show images as circles. They come out fitted but with square corners. Loaded images should be scaled to fit inside the view and also cropped to a circle, so avatars and similar pictures look as intended.

The circular loader in ImageLoadUtil builds RequestOptions with a placeholder, calls transform(CircleCrop()), then chains centerInside() before setting DiskCacheStrategy.DATA. In Glide, centerInside() sets its own transformation rather than adding to the existing one. So the later call replaces CircleCrop, and only the fit-inside scaling remains. That explains the square results.

I'll keep both effects by passing them together to one transform call, CenterInside() first and CircleCrop() second, and import CenterInside. Order matters because Glide applies them in sequence. Scaling happens first, then the crop makes the scaled bitmap round. Chaining helper calls again would bring the same problem back. The placeholder and cache strategy stay as they are. A test or manual check should confirm that a non-square source renders round and uncut. It should also confirm that a large source is scaled down and a small one is not scaled up.